The reset path in SwitchSupplier does not build against the real libraries. It imports Unit and the SQL statement type from placeholder packages, and it assigns the DAO result with no cast. It should compile against the actual Kotlin runtime and AndroidX SQLite types. The reset behaviour and its transaction and release guarantees must stay the same.

Today SwitchSupplier imports Unit from kotlinbase and SqlStatement from sqlite. The reset path takes workDatabase.workSpecDao() and stores it straight into a WorkSpecStore. It asserts that no suspending transaction is open, and it acquires the shared reset statement into a SqlStatement. The release sits in an outer finally. The problem is type mismatch. SharedSQLiteStatement.acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement, and the Unit the Kotlin-compiled code expects is kotlin.Unit. workSpecDao() is probably declared to return a DAO interface type, not the concrete WorkSpecStore whose database and resetStatement fields this code reads.

The fix is to switch both imports to the real types and add an explicit cast to WorkSpecStore. I prefer that to rewriting the code through the DAO interface, because the direct field access is what lets the code assert on the store's database and acquire its shared reset statement. The cast does assume workSpecDao() always returns a WorkSpecStore, and that still needs checking. The try/finally structure stays as it is, so rollback on a failed update and release of the statement are unchanged. Other files that reference the placeholder types probably need the same import changes. A test should check that the reset runs, and that the statement is still released when the update throws.